Scene and SpriteGroup carry thin alias methods that only forward to the underlying calls: getProgramId, setTextures and loadTextures (two forms). Subclasses use these aliases and the real methods interchangeably, which is confusing. Drop the aliases and have every caller use the real methods directly.

Scene's getProgramId just returns getProgram(). Its setTextures and loadTextures both just call setSpriteTextures with the same arguments. SpriteGroup's three-argument loadTextures forwards to setSpriteTextures with the name, color and alpha paths. So FarBackgroundScene calls setTextures in one branch and loadTextures in another even though both do the same thing, and its draw method calls getProgramId where getProgram would do. Behaviour doesn't change. The duplication only hides what is being called, so I'm deleting the wrappers instead of keeping them as deprecated.

Once they are removed, every caller has to move over or the build breaks. FarBackgroundScene switches both texture calls to setSpriteTextures and uses getProgram in draw. GardenScene and CottageScene also use getProgram in draw. TreeSprite and SunSprite switch to the three-argument setSpriteTextures. I still need to search the rest of the project for any remaining uses. A build that compiles cleanly is the main check, and the skies and sprites should render as before.